When a host has no LUN attribute provider, the allocator request handler cannot cope. Either the provider lookup fails on an empty result, or the handler reports a provider left over from an earlier instance. Creating a storage volume on such a host should still work, and the handler should honestly report that no annotation provider is loaded.

Right now the constructor keeps the first element of con.getObjects(attributeProviderType) in the static attributeData and swallows only XError. When no provider object exists at all, elementAt(0) on the empty result probably throws ArrayIndexOutOfBoundsException, and nothing catches it. Because attributeData is static and never cleared, isAnnotationProviderLoaded() can also return true on a bare host if an earlier handler set it. I'll reset attributeData to null before the lookup and catch the out-of-bounds case too. That keeps the provider optional and makes the flag reflect the latest constructor call. Checking the result size first would also work, but a second catch matches how the code already treats XError. I'll reword the comment on isAnnotationProviderLoaded to match. Separately, per-volume error messages currently run together. I'll put a newline before each message except the first.

The test builds a VmFake that holds only the allocator object and constructs a handler against it. It calls createStorageVolume and asserts that the last request was 4.2 and that isAnnotationProviderLoaded() is false. Since the fixture's own handler probably loaded a provider earlier, that false value also pins down the static reset.